The object edit dialog is out of step with the renamed movement and route APIs. It still asks whether a movement is stationary and reads and writes the old route chain. It should use the current "is static" check and the orders queue, so the predefined-move editor loads and saves a unit's orders correctly.

Right now the dialog shows the order panel only when the object has movement and `movement.isStationary()` is false. It seeds the panel from `route.firstStep`, a singly linked chain of `RouteState` steps. On save it calls `route.clearRoute(data)` and then `route.addRoute` for each entry. The movement config now offers `isStatic()`, which is true when `waySpeed == 0`, and route handling has probably moved onto an orders object. I use `isStatic()` as a direct replacement and take the first step from `orders.currentOrder`.

On save I call `orders.clearOrders(data)` in both branches, so a null list still leaves no orders. I append each entry with `enqueueOrder(data, routeList[i], false)`. I am assuming false means "do not interrupt the current order", and that needs checking. A null head must still pass null to `setSelectedOrders`. A test should round-trip a multi-step order list, check that the order stays the same, and check that a zero-waySpeed unit gets no order panel.